The game's test class checks only that starting the MIDlet from game.jad gives a 240×331 screen with the version on the about page, and that it paints without error. Nothing checks how the screen reacts to keys: scrolling lines, switching menus, opening and closing the text box, and the star key's direction. Nothing lets a test check what was actually drawn either. I want the key handling covered so regressions show up, and I want a simple way for tests to draw onto a known image and read back pixel colours.

Right now `start(jad)` boots the MIDlet in MicroEmulator's headless mode and returns the current `GameScreen`. The only test, `startShowsAboutPage`, calls it itself. It asserts the screen size and the first about line "v1.2.3", then paints into a throwaway image. Any new test built the same way would boot the emulator again. That is probably slow, and the emulator's MIDlet state is likely global anyway. So I'll start the game once in a `@BeforeClass` method and keep the screen in a static field that every test uses. That lets `startShowsAboutPage` stop declaring `throws Exception`.

For drawing checks I'll add two small static helpers next to `start`, so other test classes can use them too. The localizer tests need them. `blank(screen)` makes a 240×331 image, points `screen.graphics` at it and fills it black. `pixel(image, x, y)` reads one RGB value and masks off the alpha, so callers compare plain 0xRRGGBB numbers.

The key test drives `keyPressed` with `getKeyCode(action)`, so it goes through the canvas's game-action mapping rather than raw codes. It should pin down these behaviours:
- UP at the top keeps `line` at 0.
- Two DOWNs reach line 2.
- RIGHT moves to menu 1 and resets `line` to 0.
- LEFT goes back to menu 0.
- Many DOWNs clamp at the last line of the about text. Ten presses is probably enough to reach the end, and the assertion will tell me if it isn't.
- FIRE opens the box, sets `dir` to 1 and resets `boxPad`. I set `boxPad` to 50 first so the reset is visible.
- UP closes the box without moving `line`.
- KEY_STAR, sent as a raw key code, flips `dir` to -1.

With a shared screen, the order of tests matters. `startShowsAboutPage` only reads state and paints, and the key test builds up the state it needs step by step, so they don't interfere. The key test leaves the box closed and the direction reversed. Any later test in this class that relies on the default state would need to reset it. The localizer and forced-locale tests call `start` themselves, so this class's shared state doesn't reach them.